The project no longer compiles for the JVM. AppDimensions exposes each spacing value twice, as lowercase names (d0, d16…) and as capitalised aliases (D0, D16…) that other callers rely on. Each pair produces the same JVM getter name, so the compiler reports platform declaration clashes. Similar lowercase/uppercase or extension/plain-function pairs elsewhere fail the same way. Both spellings must stay usable from Kotlin with the same values, and no call sites should need editing. The build must succeed again so the app can be built and shipped.

AppDimensions defines a scale of stored Dp properties, d0 through d500. It then repeats the scale under capitalised names whose custom getters just return the lowercase value. D26 is the exception: it stores 26.dp directly. From Kotlin these are separate properties. On the JVM, though, a property named d0 and one named D0 both compile to a getter called getD0, because the first letter is capitalised after "get". Two methods with the same name and signature in one class is a platform declaration clash, which is why the object does not compile.

The cleanest fix that leaves the Kotlin surface alone is to give one side of each pair a different JVM getter name with @get:JvmName. I apply it to the capitalised aliases and name them getCapitalD0, getCapitalD16 and so on. The lowercase properties keep their natural getD0 names. The code suggests two alternatives. One is to drop one of the two scales, but the comment says other callers use the capitalised names, so that would mean touching call sites across the project. The other is to turn the aliases into functions, which would change how every caller writes them. JvmName changes only the bytecode name. Kotlin code still writes AppDimensions.D16 and gets d16's value. Only Java callers, if any exist, would see the new getter names, and that probably still needs a quick search to confirm.

D26 gets the annotation too, even though it is a stored property rather than a delegating getter. It still produces a getD26 getter, so naming it the same way keeps the whole alias block consistent and avoids a clash if a lowercase d26 exists. The aliases that delegate have no backing field, so there is no field-name collision to worry about. The same root cause shows up in other files. A String?.getColorTheme() extension and a getColorTheme(String?) function compile to the same static method. So do Double.formatHours and formatHours(Double, …), and getAudienceIconRefFromString in extension and plain form. The calvalorTypography and CalvalorTypography pair collides the same way. Those need matching JvmName annotations, and the rest of the project probably needs a scan for further pairs.

A test should pin down that the module compiles. It should also check that each capitalised alias equals its lowercase counterpart, for example D16 == d16, and that D26 is 26.dp. That way a later edit to the scale cannot silently desynchronise the two spellings.